The catch blocks that build a failure result from a thrown error call an unclear helper, vc.w_2.r. Readers cannot tell that it wraps the exception as a failed Result. These sites should use the standard Kotlin failure constructor so their intent is obvious and consistent across the codebase.

In the static setup of CoroutineDebugUtils, two lookups, one of qe.a_2's canonical name and one of this class's own, run inside try/catch. On a Throwable, the catch stores vc.w_2.r(error) in the same variable. Then ke.k_2.a checks whether that value holds an exception and, if so, falls back to a hard-coded class name such as "kotlinx.coroutines.internal.StackTraceRecoveryKt". The helper's name says nothing about what it does. kotlin.ResultKt.createFailure is the runtime's own way to wrap a Throwable as a Result failure, so I'm calling it directly and importing kotlin.ResultKt.

The fallback check with ke.k_2.a stays as it is. I'm assuming it still finds the exception inside the value createFailure returns, but I need to confirm that before relying on it. EventCollector has the same pattern in its camera-launch catch, and there are probably more sites elsewhere. A test should force the lookup to throw and confirm the fallback class names are still chosen.